In the time-sale fashion holder, the wish state of goods is wrong after a view is recycled or re-attached. The wish listener is added only on the first attach and never removed, and the current wish list is not reloaded on re-attach. Each attach should show the current wish list, and the holder should stop listening while detached.

On attach, the holder's attach-state listener removes itself and then adds `wishValueChangedListener` to `wishViewModel.gdNoObservable`. Detach does nothing. So the callback is registered once and stays on the observable for as long as the holder lives. Because the attach listener is gone after the first attach, a later re-attach never runs again. Wish changes made while the view was off-screen are then picked up only through that leftover callback. Any `goodsState` set before the first attach also does not reflect the list at the moment the view appears.

I'll keep the attach listener registered instead of having it remove itself. On every attach I first set `goodsState.value` from `gdNoObservable.get()`, falling back to `emptyList()` when it is null, and then add the callback. On detach I remove the callback, so adds and removes stay balanced and attach/detach cycles don't stack duplicate callbacks. A test should attach, detach, change the wish list, and re-attach. It should check that `goodsState` matches the new list and that the callback fires once per change.